The user voucher request in this presenter is tied to the view's lifecycle through a different binding than the one the voucher, order and message presenters are being moved onto. It should be tied to the view's lifecycle the same way they are, so that it ends consistently.

Today the chain fetching the user's vouchers subscribes and observes on the main thread, hides loading through VoucherHideLoadingAction in doAfterTerminate, and binds to the view with LifecycleUtils.bindToLifecycle(d_3) before subscribing an ErrorHandleSubscriber. ChooseVoucherPresenter, VoucherListPresenter, OrderListPresenter and MessagePresenter all make the same switch to bindToLifecycle2 at every call site. So I'm doing it here too, rather than changing what bindToLifecycle itself does. Other callers I haven't checked probably still rely on the old variant, and a separately named entry point lets each caller move deliberately.

The explicit generic argument, BaseJson<List<UserVoucher>>, stays, so the result type reaching onNext does not change. The edge case I need to check is the hide-loading step. It sits upstream of the binding, so whether the loading indicator is cleared when the view goes away depends on how bindToLifecycle2 ends the stream, by completing or by disposing. I also need to check that d_3 satisfies whatever bindToLifecycle2 expects of its argument. A test should pin down that the request stops delivering to onNext once the view is destroyed, and that loading is still hidden after a normal success or error.